ReaderPaymentConfig no longer lines up with the revised PaymentProcessor interface. Its `isSupportedWithOptions` and `buildRoute` overrides declare parameter types the interface no longer uses, so the class does not implement the contract and the module will not build. It should implement the interface again, with its current behaviour unchanged.

Today `isSupportedWithOptions` always returns false, and `buildRoute` hands back the identifiers unchanged, with no routing applied. PaymentProcessor has moved to non-null Kotlin signatures. It now takes the options as a read-only `Map<String, String>` and the application identifiers as a `MutableList<ApplicationIdentifier2>`, while the return type stays `List`. The class still declares a `MutableMap` for the options and a `List` for the identifiers. Kotlin treats the mutable and read-only collection types as different parameter types, so these functions override nothing and the class stays abstract with respect to the interface.

I'm matching the interface rather than loosening it. The interface is the shared contract, and it has already been revised. Returning the `MutableList` argument where a `List` is expected is fine, and no other behaviour changes.

Other PaymentProcessor implementers and any Java callers of these methods probably need the same alignment, and I still need to check them. A test should pin down two things: `isSupportedWithOptions` returns false for any options, and `buildRoute` returns the very same list it was given, in the same order.